The global accessor for SDK-wide state, used for test mode, debug flag, context, application and main handler, is moving from GlobalHolder to WaterfallLoader in app.support. AdFetcher still calls the old class, so choosing between the test and production fetch URL has to follow the move or it breaks.

AdFetcher.createRequest asks GlobalHolder.isTestMode() whether to build an AdFetchRequest against TEST_FETCH_URL or FETCH_URL. The shared state is being consolidated under WaterfallLoader, and every caller in this move swaps only the class name and keeps the same method. That covers getContext in AdDispatcher and the UI controllers, isDebug in AdFetchRequest, getApplication in ToastBar and DebugBroadcaster, and getMainHandler in the splash controller. So here I only change the import and the call to WaterfallLoader.isTestMode(). The ternary and both URL constants stay as they are.

I could leave AdFetcher alone if GlobalHolder stayed behind as a forwarding shim. Keeping two entry points risks them drifting apart, though. I still need to check that WaterfallLoader really exposes a static isTestMode with the same meaning, and to search for any GlobalHolder references left over, including in comments. A test should set test mode both ways and check which fetch URL createRequest picks.